A SimpleUser that goes through a Parcel (for example in an Intent or Bundle) comes back with wrong field values or fails to read. Also, the same user stops matching in hash sets and maps after profile fields change. Both should work reliably.

The Parcel constructor reads three of the middle integer fields with readValue, which expects a type tag before each value. The write side probably stores these as plain ints, with -1 meaning null for the first one. If so, the reader takes the wrong number of bytes, and every field after them is misaligned. I will read them with readInt and map -1 back to null for the first field only, keeping the order. writeToParcel still needs a look to confirm it writes exactly these plain ints in this order. A round-trip test should write a user with the first field null and one with it set, then check that every field comes back equal.

hashCode currently mixes in introduction, introducationCategory, updateTimestamp and other mutable fields. So a user's hash changes whenever its profile refreshes, and lookups in sets or map keys stop finding it. Returning uid.hashCode() ties the hash to identity. I still need to check that equals agrees: any two users that are equal must have the same uid. The field-by-field computation above the return then becomes unused, and I can drop it. A test should show that two users with the same uid but different timestamps hash the same.